When switching the status bar to dark icons on Android 6.0 and later, the layout shifts because stable insets are dropped. On older devices, switching back to light icons leaves the vendor-set dark icons in place. Both transitions should keep layout and icon color consistent.

In the dark-icon branch for SDK 23 and up, `setSystemUiVisibility` is called with only `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The comment already says this call replaces the flags from `setStatusTransparent`, which uses `LAYOUT_STABLE | LAYOUT_FULLSCREEN`. So `LAYOUT_STABLE` is silently lost, and content can jump when icon colors change. I'll add `SYSTEM_UI_FLAG_LAYOUT_STABLE` to that mask so it matches the transparent setup, rather than OR-ing in the current visibility, because the current flags may still carry `LIGHT_STATUS_BAR` from an earlier call.

In the light branch, the code restores stable and fullscreen flags for SDK 21 and up. Below 23, though, the dark icons were probably set through `miTrans`, and nothing undoes them. I'll call `miTrans(window, false)` there for SDK below 23. The vendor lookup should still need a look, to confirm it fails quietly on non-vendor devices. A test should toggle dark, then light, then dark again, and check that the flags and icon state are right after each step.